The app's test classes each carry their own small helpers for finding the popup window, reading a view's text, logging a user in and calling the server. HomeTest, for example, has its own text helper and calls People.logIn, and MoneyTest wraps Session.call in a private get. These copies differ in signature and behaviour. The suites should use one set of helpers so that tests read alike and a fix lands in a single place.

In MineTest, the nickname, signature and tag editors are found with a popup(info) helper. It takes the activity and returns a View that the test searches for edt_content, tv_finish or rcv_view. The tag wait also has to guard against that helper returning null. Other suites take a different route to the same thing: HomeTest used People.popup() and its own text(View, int), CallTest used shadowOf(app).getLatestPopupWindow(), and MoneyTest used its own popup(charge). I'm moving all of them onto the static popup() and text helpers in Session. popup() returns the latest PopupWindow itself, so every caller goes through getContentView(). I prefer returning the window over returning its content because HomeTest needs isShowing() on it.

In MineTest every popup(info) becomes popup().getContentView(). The tags view becomes popup().getContentView(), which Session.laidOut then measures. I'm dropping the null check in the wait. That is only sound if a popup is already open once rtly_tag is clicked, so the wait would throw rather than spin if none were, and I still need to check that. MineTest's local popup helper probably goes away, and any text helper now needs the Session import. The test should still pin down that 小明 and 你好 are saved and that a tag is picked from TAG_LIST.